After a friend opens a red packet I sent, the "packet opened" notices (message type 19) come back to me. In my chat with that friend, whether the screen is already open or reopened later, they show up as the "unknown message type" fallback row. Each notice should render as a proper row so the conversation reads correctly.

In the red packet test I can already send a packet, have the friend open it, and check the details screen and the friend's balance. What happens on my side afterwards is untested. When I come back online, the opened notices arrive as ImMessage rows with message_type "19" and uniqueness of the form my id, an underscore, then the friend's id. The chat adapter probably has no view mapping for that type, so it falls back to the row text in R.string.not_know_type_message. I need to look at the adapter's type dispatch and the place incoming messages are saved, and give type 19 its own notice-style row rather than just hiding the fallback.

The test should put me back online with Wallets.online and wait with StandIn.idleUntil until exactly two type-19 messages exist for that uniqueness. It then collects the rendered text, via Wallets.shown, from two lists: the chat screen that stayed open and a freshly opened chat(friend). It asserts that neither contains the unknown-type string. Checking both screens covers live insertion as well as reload from storage.